Pressing back on the splash screen within the first moments cancels nothing that is running yet. The delayed splash work still starts a second or so later, after the user has left. Backing out early should leave no splash task running at all.

FirstSplashActivity posts the splash start with postDelayed on a throwaway Handler, roughly 1000 ms after the fade-in begins. cancelSplashTask only cancels and clears splashTask when it already exists. If back arrives before that runnable fires, there is nothing to cancel. The pending runnable then runs on an activity that is going away and creates an AdminModes task anyway. The existing test covers only the case where the task has already started, is cancelled by back, and leaves splashTask null.

I'll keep the Handler in a field and have cancelSplashTask call removeCallbacksAndMessages(null) on it, so one cancel path covers both the pending and the running case. A separate "cancelled" flag checked inside the runnable would also work, but it is clumsier. The test builds the activity and presses back right away. It then idles the main looper for two seconds, comfortably past the delay, and asserts that splashTask is still null. I need java.time.Duration for that.